Team standings, like several other screens, keeps reloading in the background after it is paused. Any connectivity change restarts loading through refresh even though onPause cancelled the collection. While paused, connectivity events should not start work, and onResume should still resume loading normally.

Right now TeamStandingsViewModel registers a connectivity callback in init that calls refresh() on every event. onPause cancels refreshJob. But the observer is tied to viewModelScope and keeps firing after a pause, so the next connectivity flip starts a fresh collection. That undoes the pause, and the screen does work nobody can see. The other view models that share this pattern have the same hole, so I'm fixing them all the same way.

I'll keep a plain paused boolean. onPause sets it before cancelling, onResume clears it before refreshing, and the callback skips refresh() while it is set. Unsubscribing the observer on pause would also work, but observe only takes a scope and probably returns nothing I can cancel. The flag keeps the change small. Callbacks likely run on the main thread alongside the lifecycle calls, but that still needs a look. A test should pause, fire a connectivity event and check that no load starts. Then it should resume and check that exactly one load runs.